The shared helpers in app.di (null-check throwing, ReadableMap/Bundle comparison) sit in the same file as the MainApplication lookup. Any code using them is therefore tied to MainApplication. Modules that need no dependency graph should run under a test host application without that coupling.

Today this utility file imports com.pelmerel.MainApplication only for requireMainApplication. That function checks `applicationContext !is MainApplication`, throws an IllegalArgumentException if so, and otherwise returns the smart-cast context. Every other helper here, such as areBundlesEqual, is plain Android and React Native code. Kotlin compiles all top-level functions in a file into one class. So a caller of the generic helpers probably loads a class whose bytecode refers to MainApplication. That gets in the way of a Robolectric test that uses its own JsHostApplication and registers packages like SnackbarPackage without the app's graph.

I'll move requireMainApplication, unchanged, into its own file in the same app.di package. Callers keep the same package and signature, so they should need no import changes, though I still need to check that. I'll also drop the now-unused import. A JS-host test should show that the snackbar module can be created and called through its @ReactMethods under the test application.